The data-binding classes compare variable and field ids against bare numbers such as 2, 0, 12 and 13. These only match the generated BR class by coincidence. If a layout variable is added or renamed and the BR ids shift, setVariable stops recognising its variable and notifications go to the wrong property, and nothing reports the mismatch. The binding classes should stay correct whenever the BR ids are regenerated.

Right now ShareDetailBinding.setVariable only accepts variableId 2 and casts the value to ShareDataBean. setShareData marks 0x2 dirty and calls notifyPropertyChanged(2). onToolbarChanged handles case 0 as "any property of the included toolbar changed". All three numbers are copies of values that really belong to the generated BR class, 2 for bean and 0 for _all. If BR is regenerated with a different ordering, these classes go on compiling but silently mismatch. The fix is to reference com.fenvator.yuexiaoyao.BR.bean and BR._all directly. BR fields are compile-time constants, so they still work as switch case labels. I considered a local named constant, but it would just hide the same hard-coded number, so I am not using one.

The same pattern appears in the sibling bindings, including ItemMotionBinding2, ItemStudentApplyBinding, UserInfoBinding, LearningCentreDetailBinding, SalonRankingBinding, IncludeBodyCompositionBinding (id 12 becomes BR.unit) and ShareDataBinding (13 becomes BR.user). They all need the same treatment, and I'll search for any other literal ids. The comments that explain the ids should name the BR field instead of the number. The dirty-flag masks are internal to each class and stay as they are. A test should check that setVariable(BR.bean, a ShareDataBean) returns true, that an unrelated id returns false, and that observers receive BR.bean.